When the language settings screen opens after the user has picked English or "follow system", the screen ignores that choice. It shows Traditional Chinese (taiwan) as selected and overwrites the saved setting with "taiwan". The screen should restore and keep all four supported choices.

Today initLanguageRadioButton reads UserUtils.getCurrentLanguage and switches on the value. Only "taiwan" and "cn" have their own branches. Any other value goes to the default branch, which checks language_tw_cb and writes "taiwan" back. The "en" and "follow_system" values therefore get lost every time the activity opens, even though language_en_cb and language_follow_system_cb exist. I'm adding explicit cases for both, shaped like the existing "cn" branch: check the matching button, set languageStatus, and store the value again. I'm keeping the default fallback to "taiwan" for unknown values, and I'm updating the comment above the method to match. Checking a button at this point doesn't fire the change listener, because the listener isn't registered yet, so I don't expect side effects.

A test should store each of the four values, open the activity, and confirm three things: the correct button is checked, languageStatus matches the stored value, and the stored value is unchanged. It should also confirm that an unknown value still falls back to "taiwan".